The download confirmation handlers look up strings by raw numeric resource IDs, such as 2132017763 for the interstitial ad unit and 2132018171 for the "nothing to download" toast. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The lookups should refer to the named string resources so they stay correct across builds.

In this action class, the ad-unit lookups call mainActivity.getString(2132017763). This happens in both the multiple-URL branch and the single-URL branch before AppUtils.showInterstitialAd. The empty-selection toast uses fragment.resources.getString(2132018171). Hard-coded integers only work as long as aapt hands out the same IDs. Any new resource or reordering shifts them, and then the app either throws Resources.NotFoundException or quietly shows a different string. These literals also appear in DownloadConfirmAction, DownloadCallback, DownloadPermissionCallback, ViewStateCallback, InstagramDialogCoroutine and ShowInnerDialog, with 2132017763 in all six and 2132018171 only in the first three.

The named constants R.string.Inner_Interstitial and R.string.extract_nothing_to_download are the natural replacement, since the resources already exist under those names. I need to import the app's R class, video.downloader.fastdownloader.download.R, because this file lives under a different package. Behaviour must not change otherwise. The "inner" placement tag, the callback kinds (17, 18) and the toast duration stay as they are. A test should check that the interstitial is requested with the Inner_Interstitial value, and that an empty selection shows the extract_nothing_to_download text. The rest of the codebase probably still needs a look for other raw IDs.